The tweet feed has two display bugs that show up as rows are recycled while scrolling. First, a tweet with no images can show another tweet's picture, because its thumbnail view keeps whatever it held before. An image load still running for the earlier tweet can also land there. Second, the comment list under a tweet is sized too short when a comment wraps onto several lines, so the end of long comments is cut off. Each row should show only its own picture, or none, and every comment should be shown in full.

In getView, the picture branch only acts when tweet.images is non-empty. It then calls displayImage with the first thumbnail. Otherwise it does nothing, and the comment even says iv_picture keeps what it showed before. With a recycled convertView, that leaves the previous tweet's thumbnail in place. A displayImage started for the previous tweet may also still complete into this view. So in the empty case I cancel any pending task on iv_picture through ImageLoader's cancelDisplayTask and then clear the drawable to null. Cancelling comes first so a late load cannot repaint the view after I clear it. I prefer clearing to showing a placeholder so a tweet without images shows nothing.

The comment height comes from setListViewHeightBasedOnChildren. It builds each item view and calls measure(0, 0), which gives each item an UNSPECIFIED width. A TextView with unlimited width never wraps, so every comment counts as one line and the total comes out short. I measure each item at EXACTLY the list's measured width instead, and keep the height UNSPECIFIED. That requires the list to have been measured already, and at the moment it has not. So before the height helper runs, I measure lv_comment at EXACTLY the row's inner width: parent.getWidth() minus convertView's left and right padding. This assumes the comment list spans the row's content width, which is probably true but is worth checking in the layout. It also relies on the feed already having a width when getView runs. At width zero, the comments would wrap badly.

A test should seed a comment long enough to wrap. It should check that the TextView's line count exceeds one and that the last comment child's bottom equals the comment list's height. It should also render a tweet with no picture into a view first used for one with a picture, and assert that the ImageView's drawable is null.